The link-all settings action still uses old field names for the link preference response and the auto-link preference model. Those models were renamed elsewhere, so this action no longer matches them and does not compile. It needs updating to the current names so linking all records or vitals works again.

For both branches, LinkAllSettingsAction builds a HashMap of preference keys set to true. It reads them from stateDelegate.value.record_pref_resp, taking recordsSettings for records and vitalsSettings for vitals, and then calls onLinkClick with an AbhaSettingsAutoLinkPref. The state field now seems to be named abhaSettingsGetLinkPrefResp, and the vitals parameter on AbhaSettingsAutoLinkPref is probably vitalsSettings, not vitalsAutoLinkPref. That would make this a rename follow-up rather than a change in behaviour. I'll keep the logic as it is: a null response or null settings still gives an empty map, and onLinkClick still runs, as the comment says. The settingsJson type stays the same too.

I could add an alias or keep the old names around. I won't, because that splits the model's naming in two. I still need to check that other readers of the old state field and the constructor parameter get updated as well, including the records branch, which uses its own parameter. A test should check that every key in the response's vitalsSettings reaches onLinkClick as true, and that a null response still calls onLinkClick with an empty map.